Removing a device from the gateway topology leaves stale entries behind. Its id and its sensors' ids stay indexed, so a sensor lookup by id still finds a sensor of a device that is gone. A new device that reuses the freed id at a different address cannot be resolved correctly by id. After a device is removed, its id and its sensors' ids should be free, so the same id can come back under another alternate id.

The device removal path in GatewayTopologyServiceInternal calls graph.removeVertex on the device it finds and returns it. It leaves the two side indexes untouched: idToAddress, which maps a device id to its address, and sensorIdMap, which maps sensor ids to sensors. Both keep pointing at the removed device, so getSensorById still answers, and re-adding a device with the same id at another alternate id collides with or resolves to the stale entry. The fix belongs right where the vertex is dropped. I remove the device's id from idToAddress when it is non-null, and I walk its sensor map, guarding against a null map, null sensors and null ids, to drop each sensor id from sensorIdMap. A full index rebuild would be wasteful, and purging lazily on lookup would spread the cleanup around.

Nearby I also tighten related consistency. When a single sensor is removed, the device with its updated sensor map should be written back with graph.putVertex. Adding a configuration should also put the device vertex back. Separately, setTopologySync currently runs in the finally block, so a failed retrieval marks the topology as synced and later calls never retry. It belongs at the end of the successful path. The test adds a device with a sensor, removes it, and asserts that the sensor id no longer resolves. It then adds "thermo-2" with the same id "3" and checks that getDeviceById("3") returns the new alternate id.